The splash screen's spine texture loader still depends on `com.badlogic.gdx.spine` types. The project is moving to the esotericsoftware spine runtime, so this file no longer compiles against it. The loader that picks regions must keep working exactly as it does now. Boss skeletons under "images/game/boss/bossskeleton" take their regions from their spine atlas. Every other skeleton loads each region as a separate texture from its resource directory.

The anonymous loader in SplashScreen implements `getTexture(SkeletonData data, Skin skin, String slotName, String name)`. It reads `data.getFilePath()` three times: once for the boss-path prefix check, once to fetch the atlas via `RM.getSpineAtlas`, and once to find the resource directory via `RM.getSpineAtlasResourceDir`. With the imports switched to `com.esotericsoftware.spine.SkeletonData` and `Skin`, I don't think the runtime's SkeletonData has a `getFilePath()`, so those calls stop compiling. The file already imports `SpineM`, so the cleanest fix is to ask it for the path through `SpineM.getFilePath(data)`. Subclassing or wrapping SkeletonData at this call site would be clumsier. I still need to check that `SpineM.getFilePath` exists or gets added, and that it returns the same string the loader used to get.

EditorTestStartScreen has the same loader and needs the same edit. The SpineActor-style classes are moving to `Vector2` and `PolygonSpriteBatch` too. An edge case: if no path has been recorded for a SkeletonData, the `startsWith` call would throw, so a null path is worth checking. A test should load one boss skeleton and one ordinary skeleton. It should confirm the boss one gets its regions from the atlas and the ordinary one gets textures from dir + name.